The app update helper treats a download as in progress only when DownloadManager reports it as running. A download that is queued (pending) or paused, for example while waiting for a network connection, is therefore taken for "not downloaded". When the user reopens the update prompt, the helper starts a second, duplicate download instead of reattaching to the existing one. Separately, if enqueuing the request fails, the completion receiver has already been registered and is never removed. Queued and paused downloads should count as in progress, and a failed enqueue should not leave a receiver registered.

In getDownloadState the DownloadManager status is mapped to small integers. State 3 means successful with the file present, and state 2 means the status is STATUS_RUNNING. Anything else falls through to the default. The caller near the top checks for currentState == 2 and then tries to re-watch progress. Any other value sends it down the "not yet downloaded" path, which enqueues a new request. A download sitting in STATUS_PENDING or STATUS_PAUSED is still alive in DownloadManager and will finish on its own, so treating it as absent produces a duplicate request and a duplicate file.

The smallest correct fix is to widen the state-2 branch to include PAUSED and PENDING. Adding separate states would force every consumer of getDownloadState to learn new values, and the caller only needs to know whether the download is still live. I also need to update the comment at the call site so it no longer says RUNNING only. Other readers of state 2, such as cancelDownload and watchDownloadProgress, probably behave sensibly for paused or pending downloads, but that still needs a look.

In the download-start method, the DownloadCompleteReceiver is registered on the application context before the request is even built. If dm.enqueue throws a RuntimeException, for example when the system download provider is disabled, the receiver leaks. I will move the registration to just before enqueue and wrap enqueue so that I unregister and rethrow on failure. I keep registration before enqueue rather than after it, so a very fast completion cannot be missed. Tests should pin three things: PAUSED and PENDING statuses yield state 2; RUNNING and SUCCESSFUL behave as before; and a throwing enqueue leaves no receiver registered while still propagating the exception.